When the fee-and-time response comes back with no data object, the create-order screen crashes with a null pointer instead of carrying on. It should tolerate a missing data field and simply skip filling in the pickup times and delivery fees, so creating an order does not crash.

In the callback that receives the FeeAndTimeResponse, the code checks getShop_send() and getDistribution_cost() for null, but it calls getData() on the response without checking it first. If the server sends no data, the first check throws before its guard ever runs, so the second is never reached. The fix is to guard getData() in each condition. Both existing branches then keep running only when their list is present. I'm adding the check inline to each condition rather than returning early. Code further down this callback probably still needs to run, such as any token refresh or other handling, and an early return would skip it.

This leaves other risks in place. parseInt still throws on a non-integer value, and shop_send.get(2) and distribution_cost.get(1) assume the lists hold enough entries. A test should feed a response with null data and confirm there is no crash and the time and fee views stay untouched. It should also confirm that a normal response still sets getGoodsTime and sendFee from the expected indices.